When a .koz track is opened, the resolver opens a file input stream, wraps it in a metadata handler and a decoding stream, and copies the decoded content into a private app file. If anything in that sequence throws, the streams that are already open are never closed. Examples are handler creation failing, deleting old files or opening the output file failing, or a read or write failing midway. Repeated failures then leak file descriptors on the device. Every stream opened here should be closed on every path, success or failure, and the original exception should still reach the caller.

Right now the method opens a FileInputStream on the track location. It then builds a SongMetaDataHandler through SongMetaDataFactory, wraps both in a KozInputStream with the track key, derives mFileName, deletes old files, and opens a FileOutputStream with context.openFileOutput. Only then does it loop over kis.read into fos.write until a read returns 0 or -1. The flush and both closes sit as plain statements after the loop. So any exception from handler creation, from the name and delete steps, from openFileOutput, or from the copy loop leaves the input stream, and sometimes the output stream, open.

I want to guard each stage with whatever is open at that point. While the handler and KozInputStream are being built, only the raw fileInputStream exists, so on failure I close it and rethrow. After kis exists, I assume closing kis closes the underlying file stream; I should confirm that in KozInputStream. The stage that computes names, deletes old files and opens fos then closes kis on failure. For the copy itself I use try/finally, nesting the closes so that fos.close runs even when kis.close throws. fos.flush stays inside the try, before the finally.

The close in the failure paths must not hide the real exception. So I add a small closeQuietly helper that takes a Closeable, swallows any IOException from close and logs it at warn level under sTag, and I rethrow the caught exception. Rethrowing a caught Exception relies on Java 7 precise rethrow. The method's throws clause has to cover what the guarded blocks can actually throw, and I need to check that the build targets a language level that allows this. I considered try-with-resources, but kis and fos have to stay open across separate stages and be declared final before assignment, so explicit blocks are clearer. The rest of the method, including the later playback setup and the delete in the cleanup method, stays as it is.

A test should make handler creation throw and verify the input stream is closed and the exception propagates unchanged. It should make openFileOutput throw and check that kis is closed, and make a read or write throw mid-copy and check that both streams end up closed. It should also make kis.close throw and confirm that fos.close still runs.